The social select dialog takes its height from the screen width, so in landscape it comes out taller than the screen and gets cut off. The height should follow the shorter side of the display, so the dialog fits in both portrait and landscape.

Right now SocialSelectDialog computes the width as widthPixels times widthAdjust and the height as widthPixels times heightAdjust (0.7), and then puts both into the window's LayoutParams. On a 1080-wide portrait screen that gives a height of 756, which fits. In landscape, though, widthPixels is the long side, so the height is 0.7 of that long side. Once that value goes past heightPixels, the dialog overflows the screen. The fix is to multiply heightAdjust by Math.min(widthPixels, heightPixels). That leaves portrait exactly as it is and makes landscape use the short side, so 1080 x 1920 gives 756 either way.

I am keeping the width tied to widthPixels. Switching everything to heightPixels would change portrait behavior, which works fine now. The comment needs rewriting to say the height now comes from the shorter side. For a test, I would check the computed height on a landscape-sized DisplayMetrics and confirm it stays below heightPixels and matches the portrait value.